The home screen's Activity is full of view lookups wrapped in explicit casts, such as `(TextView) findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the setup code harder to read. The same pattern runs through the other screens being tidied alongside it. I'd like the lookups in this Activity, its popup and its adapter view holders cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing the user sees should change: every screen should bind and behave exactly as it does today.

Right now `onCreate` resolves the banner, title, halal icon, search field, the "no item" layout and the category and merchant `RecyclerView`s, and casts each one except the banner to its concrete type. `showAddressPopup` casts the address `RecyclerView` from the inflated popup view. The view holders do the same for every field: `CategoryViewHolder`, `MerchantViewHolder`, `ProductViewHolder`, `VoucherViewHolder` and the address row holder all assign to typed fields through `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(RadioButton)` and `(MaterialRatingBar)` casts.

These casts are probably redundant because the project builds against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. Every one of these lookups is a plain assignment to a field or local whose type is already declared, so Java infers `T` from the target type and the cast adds nothing. That is exactly what the redundant-cast inspection is complaining about.

I will drop the cast wherever the call feeds directly into a typed assignment and leave the rest of each line as it is. I am not adding helper methods or a view-binding layer. That would be a much larger change touching layouts and build config, and the aim here is only to strip the noise. Some casts stay for now: `mainLayout` in `MerchantViewHolder`, and `addressText` and `mainLayout` in the address row holder, keep theirs. They are harmless and can go in a later pass, so this isn't a promise that every cast in the file is gone. The chained calls such as `popupView.findViewById(R.id.btn_add).setVisibility(View.GONE)` and the `btndelete` visibility call never had casts. They only use `View` methods, so inference still resolves them to `View` and they are fine as they are.

The edge cases are about inference, not runtime behaviour. A cast would still be needed where the result goes into an overloaded method, a generic argument, or a chained call to a subtype-only method, because there is no target type to infer from. I should skip any such spot rather than strip it blindly. For the assignments here, a mismatched layout ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so error behaviour doesn't change. `MaterialRatingBar` is a third-party widget, but it extends `View`, so inference handles it the same way. The `RecyclerView` locals in `onCreate` and `showAddressPopup` are declared with their type, so they infer correctly too.

The other screens are getting the same cleanup at the same time, including the v2 home Activity and its address popup, and the cart detail Activity. Keeping the style consistent across them matters more than perfecting one file. I should also check that the module's compile SDK really provides the generic signature everywhere these files build. If some flavour compiles against an older SDK, these assignments would stop compiling.

There is no runtime behaviour to test beyond making sure nothing regresses. What matters is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick manual or UI pass over the home screen should confirm that the banner, search bar, category and merchant lists, product and voucher rows, and the address popup with its radio selection all bind as before. Any existing instrumentation test that inflates these holders would pin that down even better.